The interface behind ChipApiClient has a meaningless name, MarkerInterface4. It is used in ApiTaskQueue, DependencyBundle, the provider, the component factory and the action classes, so readers cannot tell what those fields hold. Give the type a name that says it is the handle to the API client, with no change in behavior.

ApiTaskQueue keeps its API caller in a field named `factory` whose type is MarkerInterface4, and its constructor takes the same type as `apiCaller`. The only implementation I can find is ChipApiClient. ChipApiClientProvider.getInstance returns that single shared instance under this type, and RetryRequestStarter casts it back to ChipApiClient. The name says nothing about this role, so I want to rename the interface to ApiClientHandle. This is a pure rename. I don't want to swap in the concrete ChipApiClient type everywhere, because the interface keeps the call sites decoupled even though one place already casts.

The rename has to reach every user in the same step, or the build breaks. That means the interface itself, the `implements` clause on ChipApiClient, the ApiTaskQueue field and constructor, the DependencyBundle field and constructor, the locals in ActionRunner, RetryRequestStarter and ComponentFactory, the provider's return type, and its doc comment. The field names such as `factory` and `cache` stay as they are. Nothing changes at runtime, so a successful compile plus the existing tests is enough to check it.